The admin UI's notify action always redirects back as if it worked, even when some client services fail to accept the notification, for example by answering with a server error. Failures disappear silently, so an operator may believe a config change reached every client when it did not. A failed notification should make the request fail visibly. Concurrent use of the pending changed-keys list should also stay consistent.

Today the notify handler hands each `ServiceInstance` to a fixed pool of 5 threads and waits on a `CountDownLatch`. The latch is counted down in a `finally`, so it completes even when `notifyService` throws. But the result of `executorService.submit` is thrown away, and an exception thrown inside a submitted task is kept in its `Future`. Nobody reads that `Future`, so the error never reaches the caller and the redirect happens anyway. Separately, `changedKeys` is a plain `ArrayList` that is probably touched from more than one thread. I'll wrap it with `Collections.synchronizedList` so adds and removes don't corrupt it.

I'll keep the latch and the shutdown as they are, but collect every `Future`. After `latch.await()` and `shutdown()`, I'll call `get()` on each one. By that point every task has counted down the latch, so `get()` will wait at most for each task to finish returning. It just rethrows the first failure as an `ExecutionException`. Every instance still gets its notification attempt before anything is reported. Only the first error surfaces, and I can accept that. I still need to confirm that `notifyService` actually throws when a client answers with an error status.

The test should make the fake client answer 500 and assert that calling the notify endpoint throws. It should then restore status 200, clear the recorded notifications, and check that the normal redirect still happens and only clients with a token are reached.